DeviceChecker reads the boot properties that identify the device (project codename, project name, platform name) through a separate system-property helper in the app.sysprop package. We want those reads to go through the hidden-API access the util package already uses for other platform calls, so there is one place that handles such access.

Right now DeviceChecker calls SystemPropertyHelper.getProperty three times. It reads ro.boot.project_codename first. It reads ro.boot.prjname only when the codename comes back empty. It reads ro.boot.platform_name on its own. Then it MD5-hashes the results and logs them. That helper is a one-off dependency from another package, while StorageUtil in this same package already goes through HiddenApiCompat for calls into platform internals. I plan to route all three reads through HiddenApiCompat.getSystemProperty and drop the app.sysprop import. The fallback order and the hashing stay as they are.

One thing I still need to look at is whether getSystemProperty returns an empty string or null for a missing key. TextUtils.isEmpty handles both, but Md5Util.md5 might not accept null. I also need to check whether any other file still uses SystemPropertyHelper before that helper can go. A test should fix the fallback: prjname is used only when the codename is empty, and the platform hash is computed independently.